In CommandExecutor, the tutorial-launching code uses one-letter and throwaway names: the activity parameter is `a` and the user parameter is `u` in the executeTutorial overloads, and the progress dialog in the ChatActivity branch is held in `temp`. This makes the flow code harder to read and review, and the rest of the class already uses names like `activity` and `loginUser`. I want these renamed to descriptive names so the tutorial start and completion path reads clearly. Behaviour must not change: same public signatures, same dialog handling, same callbacks.

Today the public executeTutorial(flowId, a) and executeTutorial(flowId, a, callback) overloads look up the logged-in user through UsersManagement.getLoginUser(). They throw through `!!` if there is none, then hand off to a private executeTutorial(flowId, a, toGroupId, u, callback). That private method calls FutureSdk.start with `a`, `u.token!!`, the flow id and `toGroupId ?: ""`, and in onCompleted it hops back with `a.runOnUiThread`. Separately, when the host is a ChatActivity, the command-handling block pulls `activity.progressDialog!!` into `temp`, shows it and yields it as `dialog`. Nothing is broken. The names just carry no meaning, and `temp` hides the fact that it is the progress dialog.

I will rename `a` to `activity`, `u` to `user` and `temp` to `progressDialog`, and update every use inside those bodies, including the runOnUiThread call in the anonymous FlowSdkCallback. I am choosing plain renames over deeper cleanup, such as collapsing the two public overloads into one with a default callback or removing the `!!`. Those would change the API or behaviour, and this task is only about readability. The parameter types and order stay the same, so callers are unaffected. One Kotlin detail matters. Named arguments bind to parameter names, so a caller writing `a = ...` would break. I need to search the project for such calls. Java callers are unaffected. Shadowing is another concern: `progressDialog` inside the ChatActivity branch is a local that sits alongside the `activity.progressDialog` property, but the property is always reached through `activity.`, so there is no clash.

No logic changes, so compiling is the main check. An existing test of executeTutorial, if one exists, should still show that the callback gets doNothing when the flow data is null and runs on the UI thread.